The product question screen still calls the API manager's old `apiOperator()` when it loads the question list and the partner product's question count. The API manager's response-handling operator is being renamed across presenters, so these calls need to move to the current name. Otherwise they diverge from the rest of the codebase and may stop compiling.

ProductQuestionFragmentPresenter makes two `getProductQuestions` requests through `ProductApi`. The first fetches page 1 with limit 5 and respects `isExcludeSecretQuestion`, then observes on the main thread. The second fetches limit 1 for `partnerProductId` with secret questions included, and maps to `meta.totalCount`, defaulting to 0. Both pass the response through `lift(environment.apiManager.apiOperator())`. The other product presenters are moving to `createResponseTransformer()` for the same lift. ProductReviewsFragmentPresenter is also replacing `retrofit(...)` with `getService(...)`. That leaves this file as a holdout.

I'm only swapping the operator name at both call sites. The scheduler order, lifecycle binding and mapping stay as they are. I'm not touching the surrounding chains, because that would change behaviour in a naming-only update. Whether `apiOperator()` still exists on the API manager needs a look, and so do any other remaining callers. A test should pin that both requests still surface data and errors the same way, including the count defaulting to 0.